A connection that sends a gzip stream can have it wrongly treated as uncompressed. This happens when the first read delivers fewer than ten bytes. Gzip detection should be decided only from the two magic bytes. When too little data has arrived to tell, it should wait for more instead of guessing "not gzip".

Right now `OptionalGzipDecoder.decode` looks at the magic bytes 0x1f 0x8b only if at least 10 bytes are readable. With fewer bytes it sets `isGzip` to false and goes on to set up the pipeline, so that one small first buffer settles the mode for the whole connection. The magic check itself reads only the bytes at `readerIndex()` and `readerIndex() + 1`, so requiring 10 is more than detection needs. Worse, a short first buffer forces a "not gzip" answer even when the stream really is gzip.

I'll lower the threshold to 2 bytes. When fewer are readable, I'll return without doing anything. `ByteToMessageDecoder` keeps cumulating input and calls decode again when more arrives. I'm not moving the 10-byte header check here, because the gzip decoder that gets installed probably handles the full header itself. Tests should cover three cases: a one-byte first read followed by the rest of a gzip stream still decodes as gzip, two non-magic bytes are passed through unchanged, and an exactly two-byte gzip prefix is detected.